The delivery address step of checkout does not work as it should. The list adapter for saved addresses extends and overrides members under unclear, short names rather than the standard RecyclerView adapter API, and the item view is read through an equally unclear field. It also has no way to take a freshly loaded set of addresses from the server and display it. The fragment already expects to hand the loaded response straight to the adapter. Users should see their saved addresses once loading finishes, with each new load replacing whatever the list showed before.

Right now AddressAdapter extends RecyclerView.e and overrides f, e and a, and the bind code reads holder.g_3 to get the row view. I can't tell what those names are supposed to mean, and they don't line up with the RecyclerView API that AddressViewHolder is moving to, which is RecyclerView.ViewHolder. So I'm switching the adapter to RecyclerView.Adapter<AddressViewHolder> and renaming the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The bind logic stays as it is: the null-parameter checks, the click listener on clCardAddress and the delete icon handling. The only difference is that it reads holder.itemView. Separately, the fragment's SuccessObserver calls addressAdapter.updateItems with the loaded AddressResponse, and the adapter has no such method.

I'll add updateItems(AddressResponse) to the adapter. It clears items, adds everything from response.getAddress(), and calls notifyDataSetChanged. items is a public final ArrayList, so I refill the existing list rather than swap in a new one. That keeps any code that holds a reference to the list consistent with what's on screen. DiffUtil would give finer animations, but each load is a full reload from the server that replaces the whole list, so notifying a full change is enough. The fragment also calls addressStateView.showContent after updating, which means the list becomes visible only after it has been filled. One thing I still need to check is whether getAddress() can return null. If it can, addAll would throw, and the model class needs a look before I rely on it.

A test should build the adapter, call updateItems with a response of some size, and assert that getItemCount matches. A second call with a different response should leave only the new entries, not the combined set. The test should also check that clicking a bound row still calls itemClick with the right Address.